When the network drops during a picture upload (the first step, from the cropping screen), the user should see the same "network error" toast as when the phone-number check fails offline. Nothing currently pins this down, so the upload path could quietly start failing without telling the user. The account tests should cover it.

The existing test stops the stub server and taps the login button on SMSLoginActivity_1 in "reset_by_phone" mode. It then checks that the toast reads R.string.network_error. The picture upload goes through PictureUploadApi.uploadPicture, which takes a file path and a second argument that is probably a callback. Its offline behaviour has no test. Since the server is already stopped in this test, the cheapest approach is to extend it rather than write a new test with the same setup. I'm renaming it aLostNetworkOnTheNumberCheckOrAPictureUploadIsTold so the name says what it covers.

There is one trap. The first toast is still the latest one, so I have to call ShadowToast.reset() before the upload. Otherwise the second assertion could pass on the number-check toast alone. The upload needs a real file, so I create a temp file holding a few bytes. That way the call fails on the network and not on a missing or empty file. I pass null as the second argument, as the cropping screen's first step probably does. I still need to confirm that uploadPicture accepts null there and shows its toast through the app context.